Several dialogs in the same package each wire their Accept and Cancel buttons to listener classes with the same generic names, AcceptListener and CancelListener. The port-forwarding rule dialog is one of them, and so is the QoS rule dialog. With those shared names it is unclear which listener belongs to which dialog, and the classes can clash or be confused. The port redirect dialog's button listeners should carry names tied to that dialog. Its comments should refer to them by those names. The form's behaviour stays exactly as it is.

Right now PortRedirectDialog.initComponents attaches new AcceptListener(this) to acceptButton and new CancelListener(this) to cancelButton. Those listeners hold the dialog and read its package-private state: the text fields, protocolCombo, siButton, editing, tableModel and rowIndex. On a valid Accept they append a row or replace the one at rowIndex, and either button then disposes the dialog. QosRuleDialog uses the same two class names for its own buttons, and RouteDialog probably does too. The names say nothing about which dialog they serve, so a reader can't tell them apart, and the package can't easily hold separate per-dialog classes.

I'm renaming the port redirect pair to PortRedirectAcceptListener and PortRedirectCancelListener. The QoS dialog gets QosRuleAcceptListener and QosRuleCancelListener. The obvious alternative would be one shared generic Accept/Cancel listener. That doesn't fit here, because each listener reaches into fields specific to its dialog, and the port redirect Accept listener checks the placeholder at protocolCombo index 0. Another option is anonymous inner classes, but that would move logic into the layout code. Prefixing with the dialog name keeps the existing structure and makes the pairing obvious.

The listener classes themselves have to be renamed in their own files, and their constructors must still take a PortRedirectDialog. The class-level comment, the field comments on siButton and tableModel, and the comment on the protocolCombo placeholder all name AcceptListener, so they should mention the new name instead. The package-private access stays as it is, and the listeners need to remain in the same package. I also need to search for any other references to the old names, for example in RouteDialog or elsewhere, so nothing still points at a class that no longer exists.

A test should confirm that the dialog still behaves the same. With editing false, Accept on valid input appends a row in the order name, protocol, source port, destination IP, destination port, active Boolean. With editing true, it replaces the row at rowIndex. Choosing "Seleccionar..." is still rejected, and Cancel disposes the dialog without touching the table model.